The main menu screen calls several inherited billing and layout methods by one-letter names: H, J, F, A and N. Nobody reading it can tell, without opening the parent class, which call builds the content view, which one answers whether the user owns a product, which fetches product details, which gives a free-trial length, and which starts a purchase. The comments repeat these letters too, so they explain nothing. The screen should call these methods by descriptive names, with comments that match, so that the premium and purchase logic can be read and reviewed. It should behave exactly as it does now.

MainMenuActivity extends MyBaseBillingActivity and overrides or calls five inherited members with one-letter names. H() is the abstract content-view hook, and here it inflates ActivityMainMenuBinding and returns its root. J() is a boolean that decides premium state. F() returns a LiveData map of ProductDetails. A(productId) returns an int trial length. N(productDetails, callback) launches a purchase with a BillingActivityLifeCycle.PurchaseResultCallback. Why the parent class uses names like these is unclear. What is clear is the cost: every premium check in this file calls J(), and the comments say "unless J() passes". A reader has to keep a private glossary to follow them.

The fix is a rename at the source. The parent, or whatever declares these members, should expose them as createContentView(), hasPurchasedProduct(), getProductDetailsMap(), getFreeTrialDaysForProduct(String) and startPurchase(ProductDetails, PurchaseResultCallback). Every caller then moves to the new names. The other route would be to add private wrappers in this activity, such as a local isPremium() that returns J(). That would leave the odd names in the base class and in every other subclass, and each screen would end up with its own vocabulary. The new SplashActivity already calls hasPurchasedProduct() in onBillingSetupSuccess, through its own base, BaseSplashActivity. Using it here keeps the two screens consistent.

In this file, the override of H() becomes createContentView(). It keeps @NonNull and @Override and the same body, so the binding is still created there first. Each J() call moves to hasPurchasedProduct(). That covers both activity-result launchers (launcherPurchase and launcherPurchaseOutSize), billingSetupSuccess, the image-count check, the purchase callback, onPrepareOptionsMenu, and onResume. F() in getProductsDetails becomes getProductDetailsMap(). A(...) on the "weekly_14" product becomes getFreeTrialDaysForProduct(...). N(...) in purchaseProduct becomes startPurchase(...). The comments that name J() have to say hasPurchasedProduct() instead, or they will point at a method that no longer exists.

Nothing about behaviour should move, and the edge cases are the places where a careless edit could change it. The image check stays strict at images.size() > 10, combined with the negated premium call, so exactly 10 images still go straight to addWatermark. The trial text is used only when the value is greater than 0. A null LiveData still shows access_to_unlimited_everything and registers no observer. billingSetupSuccess still writes the same value to AdsConstant.isNeverShow and BillingPreferenceUtil.setPro, and it still requests product details in both outcomes. A null ProductDetails still returns early before startPurchase.

The declaring class and every other subclass or caller of these members have to change at the same moment, or the build breaks. That probably includes ProPurchaseActivity and any other screen built on MyBaseBillingActivity. I still need to search for each old name across the project. A one-letter name like A or N may also match unrelated code, so I will check each hit instead of replacing blindly. Because createContentView() is an override, a subclass that still declares H() would fail to compile, which is the safety net I want. A Kotlin or Java caller that only called J() would also fail loudly rather than silently, so the compiler covers most of the migration.

For tests, compiling is the first check. Beyond that, I want the launcher flow pinned down: start the manifest's MAIN/LAUNCHER activity and walk through to MainMenuActivity, confirming that the content view inflates and that onResume and onPrepareOptionsMenu run without error. For a non-premium user, the "Get Pro" menu item should stay visible. The 10-versus-11 image boundary and the "weekly_14" trial-text fallback are worth a focused assertion, because they show that only the method names changed and the conditions did not.